The network callback overrides in VideoIndexFragment have meaningless parameter names such as o, s, i2, i3 and i1. A reader cannot tell which argument is the response data, the message or the result code. The like callbacks need readable names (data, msg, code and a trailing flag) that match the naming used across the other callback overrides. Behaviour stays exactly as it is.

The like request's anonymous RequestBack overrides onSuccess(o, s, i2, i3) and onFail(s, i1, i2), and onFail only forwards them to super. The nested LikeRequestCallback uses onSuccess(o, s, i, i1), and toggleUserLike names its activity lambda parameter p. None of these names tell the reader anything. The same cleanup is happening in other screens, which now use data, msg, code and a trailing flag, type or extra. So I rename them here to data, msg, code, and flag or type, and rename p to hostActivity. The trailing Int's meaning is unclear, so I give it a neutral name rather than guess a more specific one.

This is a pure rename. Kotlin overrides match by position and type, not parameter name, so the override signatures still resolve against RequestBack. The super calls just forward the renamed values. The toast text, the activity?.let guard, updateStatus, updateLikeIcon and the EventBus post stay the same. One thing I check is that no caller uses named arguments against these overrides, since that would break. There is no behaviour to test; compiling and the existing like flow staying unchanged is enough.